The PluginsBuilderPluginTest case that clicks the "de.elririo.pluginsbuilder.build" menu item only searches the menus of its own DrawPlugin. When another test has already made a draw plug-in ready in the same JVM, the item is not found there and the test fails depending on test order. The test should find the item regardless of which draw plug-in received it.

Right now the test creates a DrawPlugin, reports it ready to PluginManager, starts a workspace, and then walks only draw.getMenuManager().getTopLevelMenus() to find the item whose client property "ch.ifa.draw.menu.id" equals "de.elririo.pluginsbuilder.build". The menu contribution probably goes to the first draw plug-in that became ready in this JVM. When other tests share the JVM, that may be another test's instance, so this test's own menus never hold the item. I could try to reset PluginManager between tests, but that reaches well beyond this test.

Instead I'll gather candidates into a list. It starts with the local draw's top-level menus, then adds the menus of every plug-in that PluginManager.getPluginsProviding("ch.ifa.draw") returns, each cast to DrawPlugin. The existing loop then runs over that list. The local draw may show up twice if it is registered, which is harmless because the first match is clicked. The cast assumes every provider of "ch.ifa.draw" is a DrawPlugin, so that still needs a look. List and ArrayList imports are probably needed. The test should still pin down that clicking the item triggers the build, whether it runs alone or after other draw tests.